When Android recreates RegistrationFragment, for example after a configuration change or process death, it goes through the no-arg constructor. The title, icon resource and the investment-versus-registration choice are then lost. A recreated fragment should show the same title, icon and data list as the original.

Today the non-default constructor stores mTitle, ResId and Invest only in fields. The framework rebuilds fragments through the empty constructor and never calls this one, so a restored instance keeps the field defaults. isInvestmentData decides whether "howToInvest" or "Registration" is read. After recreation it falls back to false, so the wrong array could load and the title and icon would be blank. I could use onSaveInstanceState, but the arguments Bundle is what the framework keeps and hands back to the rebuilt instance. Several sibling fragments use the same title/ResId keys, so this stays consistent with them.

I'll keep assigning the fields in the constructor, build a Bundle there with "title", "ResId" and "Invest", and call setArguments. In onCreate, after super and Utils.freeMemory, I'll read them back only when getArguments() is non-null. That way a bare no-arg instance keeps its defaults. A test should recreate the fragment and check that the title, ResId and the Invest choice all survive.